The constants we use as intent extra names (banner title, banner button label, pager index) sit in a class called PreferenceKeys. That name suggests they are SharedPreferences keys, so readers guess wrong about what they are for. Screens that pass or read these extras should use a holder whose name says it carries intent extras. The values themselves must stay the same, so screens keep talking to each other as they do now.

Right now ImageDetailActivity reads bannerTitle and bannerButtonLabel from its intent through PreferenceKeys. It falls back only for the title; buttonText passes through as null when the extra is absent. It also reads index with a default of -1, and only then moves the pager. None of that logic needs to change. The only problem is the name of the class that owns these constants. I'm moving the references to IntentExtras and swapping the import, and leaving the fallback, the -1 sentinel and the setCurrentItem call as they are.

I'm going with a rename and not splitting the constants. The other screens already pull from one place for all of them: EventDetailScreen, NewsDetailScreen, and the announcements screen that also reads pushServicePref and mapNotification from SharedPreferences. Keeping one holder means every call site is a mechanical swap. The key point is that the string values behind bannerTitle, bannerButtonLabel and index must not change. This activity reads them, but the extras are put by some other screen that launches it, and a mismatch would fail silently: the fallback title, null button text, or the pager stuck on page 0. I still need to check the caller of ImageDetailActivity and any remaining PreferenceKeys imports. A useful test launches the activity with title, button label and index extras and asserts the banner text and the current pager item.